The screen to show inside BaseFragmentActivity is chosen by bare integers: 6 for my trades, 7 for the trading-know-how page, 9 for a deal's detail, plus 5, 8, 10 and 11 elsewhere. Callers in several classes repeat these numbers, and comments have to explain them. They should refer to the screens by readable names, so a typo or renumbering can't silently open the wrong screen.

In JiaoYiFragment, the trade-history button starts BaseFragmentActivity with CoreConfig.keyType mapped to 6. The know-how button uses 7. The top-deal card's click uses 9 together with CoreConfig.keyId set to the deal's id. A comment beside the 6 and 9 calls explains what the number means, which shows the literal carries no meaning by itself. Other callers pass the same kind of bare values: DealActivity, DealFragment, DealAdapter, CollectionAdapter, DealProductDetailFragment and SafetyActivity. Each call site is a chance to get the number wrong. I'll use named constants on BaseFragmentActivity: TYPE_MY_DEAL, TYPE_DEAL_KNOW_DETAIL and TYPE_PRODUCT_DETAIL here, and elsewhere TYPE_DEAL_DYNAMIC, TYPE_SETTLE and TYPE_UNBIND_PHONE. Putting them on the activity that interprets them keeps the definitions beside the dispatch, rather than in CoreConfig, which holds the keys.

The constants must keep the exact values 6, 7 and 9. That way the dispatch inside BaseFragmentActivity behaves the same. I'll reword the comments so they name the constants instead of numbers. The extras stay as they are, so the keyId pairing for the detail screen is kept. The value 11 in SafetyActivity needs a name too, and I still need to check that nothing else passes raw values. A test should pin each constant to its old number and check that starting with each one opens the same fragment as before.